The job tests use two overlapping sets of step helpers: a chat-specific helper class, and the shared steps class (JobSteps). Feeds, tag lists and chat message lists each find rows in their own way. The shared lookup starts from the activity window and walks up from a matching text, so it can fail when the row has not been laid out yet or when the text appears outside the list. We want one shared set of steps that every job test can use: find a row in a given list by its text, waiting for it to appear, and tap a view inside the most recently shown dialog.

Today rowWith searches the whole decor view for the text. It then climbs parents until it reaches a child of a RecyclerView or an AdapterView, and throws at once if nothing matches. That has two problems. It doesn't wait, so a feed whose adapter hasn't bound or laid out yet fails. It also takes whatever match it finds first anywhere on screen, which may not be in the list the test cares about. Meanwhile other tests call ChatUi.row, ChatUi.tapRow and ChatUi.tapInDialog. I'd like to drop those in favour of JobSteps so there is one vocabulary for these steps.

I'll replace rowWith with row(ViewGroup list, String text), where the caller names the list. Inside waitFor, each poll idles the UI driver. It then forces a measure(0, 0) and a layout of 480 by 2000. Robolectric doesn't lay views out on its own, so without this the recycler may have no children. After layout it collects the texts under each child and keeps the row that contains the text. If several rows match, the last one wins. A timeout surfaces through waitFor's own message, "a row with …". Taking a ViewGroup rather than a RecyclerView lets the tag ListView and the chat message RecyclerView share the helper. I also add tapInDialog(id), which taps the view in ShadowDialog.getLatestDialog() and then settles. It relies on the popup or bottom sheet being the latest dialog.

The callers have to move over. MomentsJobsTest gets the feed from MomentsFragment's recyclerView. GroupJobTest, GroupEditJobTest and TagJobTest switch to JobSteps.row and tapInDialog. Where the old code tapped a row in a named list, those tests now tap by text. GroupEditJobTest can also use a shared waitForToast. A test should pin down that the like and the comment land on the right post, even when the row isn't laid out on the first poll.